The highscore code uses misleading names: the scope enum is `Scope2`, the scene's service object is called `gameState`, the country data is reached through a field called `prefs`, and the scene's title label is `localText`. None of these say what they hold, so the fetch-and-display path is hard to follow. The names should describe their contents, and behaviour should stay exactly the same.

Today the fetch callback keeps a `Scope2` and, once the response arrives, reads `scene.gameState`. For the country scope it takes a `CountryInfo` from `gs.prefs` and builds the country title from `getCountryName(countryCode)`. The upper-cased title, a blank line and the data then go to `parseScores`. The logic is fine; only the names mislead. "prefs" is really country information, "gameState" is a bag of services, and the "2" suffix on the enum means nothing. I'll rename them to `Scope`, `services` and `countryInfo`. In the scene I'll rename `localText` to `titleLabel`, because it shows the title of every scope, not only the local one. I'm keeping it a pure rename and not restructuring the callback. Keeping the diff mechanical makes it easy to check that behaviour is unchanged.

The renames cascade to the callback's field and constructor, `HighscoreScene` (including `cachedPages`, `titles`, `updateButtons` and `selectScope`), `CountryFilterTask`, `OptionsScene` and the score list test. Other field renames on the base scene and core follow the same pattern. The test should still check that the global and country pages are cached with the same contents, and that the country title resolves to "UNITED STATES".